The course page tests under sx.home.course carry their own copy of the home test steps: setting up the backend, making a member, opening screens, waiting, tapping, recording backend calls, and cleaning up. The copy exists only because HomeSteps is package-private. The two versions have already drifted apart. The course copy tolerates screens that a test has already destroyed, and it can make a screen leave. Please make the home steps usable from sub-packages and make them cover what the course tests need. Then the course tests can share one helper, and a fix to the steps only has to be made once.

Today HomeSteps is a package-private final class in sx.home with package-private static methods. It tracks opened ActivityControllers in OPENED and undo actions in UNDO, and closeAll() tears both down in reverse order. The course tests live in sx.home.course, so they cannot reach any of this. CourseSteps duplicates the whole set: its own API constant, its own PHONES counter and OPENED/UNDO lists, and its own backend(), closeAll(), undoLater, member, record, open, waitUntil, tap, items, row, texts, text and friends. Its header comment says so plainly, explaining that it mirrors HomeSteps because HomeSteps is package-private there.

The simplest cure is to widen access, not to add a third shared module. I'll make HomeSteps public, along with API and the general-purpose methods the course tests import: backend, closeAll, undoLater, member, record, open, waitUntil, settle, forgetStarted, both nextStarted overloads, assertNothingStarted, tap, items, row, texts and text. Private helpers like collect stay private. Moving everything into a new common test package would also work, but the home tests already import HomeSteps by simple name from the same package, so that would mean a broader churn for no gain. CourseSteps keeps only the course-specific pieces such as openCourse, dialogList, fakeWeChat, indexOf and lostRoutes, and drops its duplicate state. That matters, because two OPENED lists would let one closeAll miss screens the other opened.

The course copy's closeAll catches RuntimeException around each controller's close(), since some course tests destroy a screen themselves. HomeSteps' closeAll calls close() unguarded, so once course tests tear down through it, a screen already destroyed could throw during teardown. That would mask the real test outcome and skip the rest of the cleanup, leaving routes and cache polluted for the next test. So I'm adopting the guard, catching RuntimeException per controller and carrying on. That keeps the reverse ordering and still clears OPENED and runs UNDO afterwards.

The course tests also import a leave step that HomeSteps lacks. I'll add it as the user pressing back: find the controller in OPENED whose get() is the given activity, run pause, stop and destroy, and remove it from OPENED so closeAll won't touch it again. Removing inside the for-each is fine only because I return immediately afterwards. If the activity was never opened through open(), I fail with a message naming it. That is better than silently doing nothing, which would hide a test that passes the wrong screen. Identity comparison is intended here, since tests hold the exact instance open() returned.

There are a few behavioural differences to keep in mind. HomeSteps.member generates phones with a "137" prefix where the course copy used "138". HomeSteps.backend also clears search history, which the course copy did not. I believe neither should affect course assertions, but the phone prefix is worth a look if any course test checks a number's shape. CourseDetailTest has to switch its static imports and its setUp/tearDown to HomeSteps, and the remaining CourseSteps helpers must use HomeSteps.open, HomeSteps.undoLater, HomeSteps.waitUntil and HomeSteps.items internally so everything funnels into the one OPENED/UNDO state.

For verification, the existing home and course suites should pass unchanged in meaning. A course test that calls leave and then relies on tearDown should end cleanly. So should a test that destroys a screen some other way: closeAll must swallow the resulting exception and still restore backend routes via UNDO, so a following test sees original handlers and a logged-out cache.